The photo viewer popup fades its top menu in and out through animator calls with unclear, single-letter names (`u.a`, `b`, `a(...)`, `a()`). One overloaded `a` means both "add listener" and "start", so the code is hard to read and risky to change. It should use the NineOldAndroids animator API under its readable names. The fade behaviour and its guards must stay exactly as they are, as in the other screens getting the same cleanup.

Right now `showTopMenuAnim` builds an alpha animator from 0 to 1 on the target. It sets `SHOW_ANIM_DURATION`, attaches a `TopMenuShowAnimListener` and starts it, but only when `isAniming` is false. `hiddenTopMenuAnim` does the reverse fade from 1 to 0 with a `TopMenuHideAnimListener`. It also uses `SHOW_ANIM_DURATION`, and it is skipped when `isAniming` is set or the target is already `INVISIBLE`. Everything goes through class `u`, and its method names hide intent. `b` is the duration, `a(listener)` adds a listener, and `a()` starts the animation. I map these one-to-one onto `ObjectAnimator.ofFloat`, `setDuration`, `addListener` and `start`, and import the library's `ObjectAnimator` in place of `com.c.a.u`. I could have wrapped the short names in a local helper, but the library already offers readable names, and the other screens are moving to them too. Using the library directly keeps things consistent.

I keep the values, durations, guards and listener objects unchanged. The two listener classes need a look: they must implement the listener interface that `addListener` accepts, or this won't compile. A test should check that the show fade goes from 0 to 1 and the hide fade from 1 to 0, both with `SHOW_ANIM_DURATION`. It should also check that the right listener is attached, that no animation starts while `isAniming` is set, and that hiding is a no-op on an already `INVISIBLE` target.